Tapping a notification in the list should open the message screen showing that message's id, source and body. Today the screen is started from the application context rather than from the current activity. On many Android versions that fails, or it opens the screen outside the app's normal back stack. Tapping a notification should reliably open the message screen on top of the current activity.

Right now onClickedViewHolder gets the current activity from MediktorApp and does nothing if there is no activity or no bound item. It builds the intent with the messageId, sourceId and body extras, then calls startActivity on MediktorApp.getInstance().getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and this intent probably doesn't set it. Without the flag Android throws at runtime. Even with it, the screen could land in a separate task.

The code already holds a checked, non-null activity, so I'll call activity.startActivity instead. Adding the new-task flag would also work, but it would keep the wrong context and the odd task behaviour. I'll also update the doc comment so it no longer says the screen starts from the application context. The guards stay as they are. A test should check that a click with a bound item and a current activity starts the intent through that activity with all three extras. It should also check that nothing is started when either one is missing.